This class is meant to plug into Jetpack Compose and the measurement flag code, but it still uses local insets, equivalence and request types that don't match the libraries. Compose cannot use its instances as a snapshot mutation policy. The insets helpers hand back objects that Compose's window-insets code doesn't recognise, and the decoder factory method takes the wrong scope type. The class should work directly with the real Compose insets and mutation-policy types, and the flag default should read the correct accessor. Without this, callers that pass this object into Compose APIs cannot type-check, and the insets and state features can't work.

Right now `MutationPolicy` is a single class that switches on `kind`. It declares a set of local interfaces, including `EquivalencePolicy` and `ValueSupplier`. Two static helpers build insets objects. `createSlot` builds a `PlatformInsets` from the index and name. `createNamedId` builds a `FixedInsets` wrapping an `InsetValues(0, 0, 0, 0)` and the name. `createDecoder` accepts a `RequestContext`. The default branch of the flag switch returns `(int) zzpc.zzal()`. None of these local insets or policy types is what Compose's layout and runtime code expects, so callers that pass this object into Compose APIs cannot type-check.

The fix is to move the class onto the library types. It should implement Compose's `SnapshotMutationPolicy` directly instead of the local equivalence interface. `createSlot` should return an `AndroidWindowInsets` built from the same index and name. `createNamedId` should return a `ValueInsets` over an `InsetsValues` of all zeros, keeping the documented promise that it starts from zero on every side. Both helpers still touch `InsetsRegistry.holderCache` as before. I considered keeping the local types and adding adapters, but that would add a layer that every Compose call site must unwrap. The neighbouring code is to move the same way, for example to `SaverScope`, `GsonConverterFactory` and `FontWeight`, so using the real types keeps things consistent. I am also swapping `ValueSupplier` for a config-provider interface. `createDecoder` should take the broader scope type that `build(RemoteUrl.class, InputStream.class)` is declared on. The body stays the same and still wraps the result in `UrlStreamLoader`.

The flag default is a separate fix. The branch should call `zzpc.zza()` rather than `zzal()`. The name itself is unclear, so I need to confirm that `zza` is the accessor this flag should read and that it returns a numeric value that survives the `(int)` cast.

Beyond this class, I still need to check every implementer and caller of the interfaces I'm dropping. Anything that passes a `MutationPolicy` where an `EquivalencePolicy` or `ValueSupplier` was expected will break. So will anything that reads the return value of `createSlot` or `createNamedId` as the old types. The other interface methods, which mostly ignore `kind`, should not change behaviour. Tests should pin down three things. `createNamedId` should return insets that are zero on all four sides and carry the given name. `createSlot` should keep the given index and name. An instance should be accepted wherever Compose asks for a snapshot mutation policy. A further test should check that the flag default returns the `zza` value.